When the country code picker opens, the list should be scrolled so the user's currently selected code is near the top. The list is shown sorted by pinyin, but the scroll position is worked out from the server's order, so it often lands on the wrong country. The position should follow the displayed sorted order.

Right now currentIndex is documented as an index into rawCodes, which keeps the server's order. The scroll check compares currentIndex-8 against rawCodes.size() and then calls scrollToPosition(currentIndex-8). The adapter probably shows sortedCodes, which is sorted with pinyinComparator after every entry is added. So an index from server order points at a different row once sorting has moved the entries. The fix is to find currentCode's position in sortedCodes after Collections.sort. I loop over sortedCodes, compare getCode() with currentCode, and set currentIndex to the match. Reordering rawCodes to match is the wrong choice, because it is meant to keep server order. I also switch the bounds check and the field comment to sortedCodes so all three agree.

If no code matches, currentIndex stays 0. Then currentIndex-8 is negative, so no scroll happens. If more than one entry has the same code, the last match wins. I still need to check that the scroll runs after sorting. A test should pin down that, for a given currentCode, the scroll target equals the sorted index minus 8, with no scroll when that index is below 8.